FilterItem offers several getters for the same value: the filter's key, its label, its property object and its auto-download flag each go by two or three names. Call sites pick names at random, and this has caused a real inconsistency. The filter list adapter caches rendered thumbnails under the prefix plus the display label. The custom sticker filter screen evicts them under the prefix plus the filter key. When the two differ, sketch filter thumbnails are not refreshed after their assets download. FilterItem should expose one getter per concept, every caller should use it, and thumbnail caching should use the stable filter key.

FilterItem currently has getName, getKey and getFilterName, which all return name. It has getTitle and getDisplayName, which both return displayName. It has getProperty, getEffect and getFilterProperty, which all return the same FilterProperty. It also has getDownloadTag, which just forwards to isAutoDownload. In the adapter, the title text uses getTitle, and the thumbnail cache key is getTagPrefix() plus getTitle(). The LUT existence checks, the intensity percent and the FilterProcessor.setEffect calls all go through getEffect. The fragments use getName, getKey and getProperty for their own purposes.

The aliases hide which field a caller really means, and the cache key shows the cost. The adapter builds its key from the display label. ImageCustomStickerFilterFragment removes entries for filter_sketch packages using getTagPrefix() plus getName(), which is the filter key. Whenever the label differs from the key, that removal misses, and the stale preview stays in bitmapLoader. The javadoc already calls name the key of the filter, unique in the list, so that is the right basis for a cache key. A label is user-facing text and need not be unique.

I'll keep getFilterName, getDisplayName, getFilterProperty and isAutoDownload, delete the other aliases, and move every caller onto the survivors. I could add javadoc to the aliases instead, or deprecate them. But that leaves the same ambiguity that produced the mismatch, and the compiler would not force anyone to revisit their choice. Deleting them turns every remaining use into a compile error I have to resolve on purpose.

In the adapter, the title text switches to getDisplayName, so what users see is unchanged. The cache key switches to getFilterName, and I'll reword the comment to say previews are cached under the prefix plus the filter name. All the getEffect uses become getFilterProperty. That covers the LUT path checks in both the binding code and the loader, the intensity percent in both bind paths, the isIdentity shortcut, and the setEffect arguments. The fallback where a local-source item with a missing LUT file is keyed by getPath() stays as it is.

The fragments need the same treatment. That means getName to getFilterName for matching and eviction, getName to getDisplayName for showFilterName, getKey to getFilterName for pending-name and lookup comparisons, and getProperty to getFilterProperty for intensity resets. One point needs care. Where a fragment compares a stored name against the item, the stored value must itself be a filter key and not a label. I'll check where those names come from before converting. Other places that put bitmaps into the cache with a title-based key also need a look, because the prefix-plus-name scheme has to match everywhere it is read, written or removed. Callers of getDownloadTag need a look as well. The remaining files that don't compile will point me to them.

A test should build a FilterItem whose label differs from its name. It should confirm that the adapter's cache lookup and the sticker fragment's eviction use the same key, so an evicted thumbnail is actually re-rendered. It should also check that the title still shows the display label. Finally, it should check that the intensity percent still reflects the item's property value times 100, truncated to an int.